Loading our model packages outside Eclipse, for example in a standalone tool or a plain JUnit run, is fragile. The service-needs package (ServiceneedsPackage) and several sibling packages such as fibexcore, signalpaths and portinterface depend on the shared generic-structure packages: annotation, languagedatamodel, multilanguagedata, infrastructure and identifiable. Depending on which package is touched first, a referenced package may not be fully built when another package wires up its supertypes. That leads to broken or incomplete metadata. Each of these packages should come up complete and consistent on first access, whatever the access order, with or without a plugin registry.

Today `ServiceneedsPackageImpl.init()` only handles itself. It sets `isInited`, then calls `createPackageContents`, `initializePackageContents` and `freeze` on its own instance, and registers it under its namespace URI. The Identifiable dependency is resolved later, inside `initializePackageContents`. There the code looks it up in `EPackage.Registry.INSTANCE` and falls back to `IdentifiablePackage.eINSTANCE` if the lookup returns null. Then it attaches supertypes such as `getServiceNeeds()` to classes like `comMgrUserNeedsEClass` and `diagnosticCommunicationNeedsEClass`.

The problem is that packages referring to each other are each brought up in isolation. If Identifiable or the packages it builds on are only half-built when service-needs reaches for them, the references point into metadata that is not finished yet. This is most likely in standalone use, where nothing has pre-registered the packages. Whether it works then depends on which `eINSTANCE` happens to be touched first. Infrastructure, annotation, languagedatamodel and multilanguagedata all sit behind Identifiable, so the whole group needs to come up together.

The approach I want follows the usual EMF pattern for packages generated together. `init()` collects every related package first, then runs all the create phases, then all the initialize phases, then all the freezes. Each package's classes then exist before any package starts linking supertypes or features across package boundaries. For each dependency I take the registry entry if it is an instance of the concrete Impl class, and otherwise fall back to that package's `eINSTANCE`. The `instanceof` test also covers a registry entry of some other kind: it is never cast blindly. I keep this package's own phases first in each group, matching the existing order.

Fixing only the Identifiable fallback would be the narrower option. It would not give phase-ordered setup across the whole group, so the ordering problem would remain for the packages behind Identifiable. Once `init()` guarantees that Identifiable is obtained and set up, the null fallback in `initializePackageContents` is redundant. I drop it and rely on the registry lookup. That assumption still needs a look: I need to confirm that Identifiable's own `init()` puts itself into the registry when reached through `eINSTANCE`.

Edge cases need care too. A dependency's `eINSTANCE` access may trigger its own `init()`, which in turn reaches back for this package. The `isInited` guard already stops recursion. I expect the create and initialize methods to guard against running twice, but I should check that. Calling `freeze()` on packages that were already frozen should also do no harm. The same restructuring has to happen in the sibling Impl classes that depend on this group, namely `FibexcorePackageImpl`, `SignalpathsPackageImpl`, `PortinterfacePackageImpl` and probably others. They need matching imports of the Impl classes for annotation, languagedatamodel, multilanguagedata, infrastructure and identifiable. Otherwise the behaviour would still depend on which package is touched first.

A test should run with an empty registry, without plugin start-up, and touch `ServiceneedsPackage.eINSTANCE` first. It should then check three things: the service-needs classes have the expected supertypes, classes from Identifiable resolve to non-null, fully built classifiers, and each related namespace URI maps to a registered package. A second case should reverse the order and touch Identifiable or another sibling package first, then assert the same results. That pins down that the outcome no longer depends on initialization order.